The calendar adapter and the weight-history info text hard-code bare numbers: 7 for Saturday when colouring days, and 1 for the image alignment in the weight info line. Readers cannot tell what these mean, and they can drift from the platform's own definitions. Replace them with the named platform meanings so the code reads clearly and stays correct.

In CalendarViewAdapter the day colour is chosen by checking holidays first, and then `date.week == 7` to pick the Saturday colours. That 7 only works because `java.util.Calendar.SATURDAY` happens to be 7. I should confirm that `date.week` is filled from Calendar's DAY_OF_WEEK and that `Calendar` in this file resolves to `java.util.Calendar` and not some calendar-widget class with the same name. Later, `sb.appendImage(resId, 1)` passes a raw 1 as the alignment. In `DynamicDrawableSpan`, ALIGN_BASELINE is 1, so I will import that class and use its constant. I prefer this to defining local constants because the platform values are the real contract.

Behaviour should not change. The Saturday colour still applies only when the day is not a holiday, and the image is still baseline-aligned. A useful check is that a Saturday non-holiday cell still gets calendar_saturday_color, or calendar_extra_saturday_color when `date.extra` is set. The same cleanup is happening elsewhere, for example swapping a StringBuilder for String.valueOf in TodayFragment.